The method that shows the discipline dialog in the conference screen wraps its real logic in a comparison of two string literals that is always true. This dead check misleads readers. It should go, with no change to when the dialog appears.

Right now `showDisciplineDialog` first tests whether "1" differs from "2". That is always true, so the inner block always runs. The inner block shows `disciplineDialog` only when it is not already showing and `isConfirmed()` returns false. The outer guard is probably a leftover toggle. It does nothing, but it suggests the method can be switched off.

I will remove the wrapper and move the existing comment and the nested checks up one level, keeping them as they are. Runtime behaviour stays the same, including the `!!` on a null dialog, which the comment already mentions. Handling that case belongs in a separate change, not in this cleanup. No callers need to change. A test should confirm that the dialog is shown once when it is neither showing nor confirmed, and is not shown in either of the other cases.